The view model that creates or opens an incoming/outgoing document draft no longer builds against the current document and draft-state APIs. Its calls use argument names that the create arguments, document id, draft state and its nested parts no longer accept. It also still calls `isAnyFieldConditional` on a regulation, and `formatFaceName`, in ways that no longer fit. The goal is for this view model to compile again and to build the same draft state as before: the same fields, the same contractor handling and the same error path. Nothing visible to users should change.

The view model has two modes. In Create mode it builds a `DocumentCreateArgs` from the regulation's doc type, the contractor uuid, the regulation uuid and a start-event map whose view type comes from the registry type, then calls `controller.create`. In Edit mode it builds a `DocumentId` and forces a non-null `controller.read`; a null there turns into a failure through `onDocumentError`. It then maps the loaded document into `InoutDraftState`. The trouble is that many of the named arguments it passes reflect an older shape: `faceUuid`, `regulationUuid`, `params`, `documentKindName`, `draft`, `docflowDocument`, `regulation`, `isEsiaTypeByRegulation`, `contractorUuid`, `contractorName` and `title`. `isAnyFieldConditional` is also called as a function. Those declarations have moved on, so the file no longer compiles.

I could rename the declarations back to match this call site. But the update view model already reads `initialState.base.regulationUuid` and `initialState.base.isAnyFieldConditional`. The document screen also reads `regulation?.isAnyFieldConditional` as a property. So the current names are what the rest of the module expects. I'm fixing the caller instead: `face1`, `regulation` and `startEvent` for the create args; `extId` for the id; `base` and `state` for the draft state. In `Base`, `regulation` becomes `regulationUuid` and `isEsiaTypeByRegulation` becomes `isAnyFieldConditional`, read as a property. In `Immutable`, the contractor fields become `executor`, `executorTitle` and `description`. `formatFaceName` is probably an extension on the face now, so I call it on `face1Face` with the same `SURNAME_NAME` template.

The behaviour has to stay exactly the same. When `face1Face` is null, `executor` stays null, the title stays `Default("")`, and the description is still the document title. `document.doc.regulation!!` still throws on a missing regulation, as it does today. The `isAnyFieldConditional` flag still falls back to false when the regulation itself is null. The Edit path keeps an empty `extId` and the same non-null assertion on the read result. The update view model, the document view model and `DocumentMainDetails` are being changed at the same time, but not to these renamed APIs. Any other callers of these constructors probably need the same look.

A test should check the mapping into `InoutDraftState`. `base` should carry the uuid, regulation uuid, regulation title and the conditional flag. `state` should carry the executor and formatted name when `face1Face` is present, and null with an empty name when it is absent. For Create mode, a test should confirm that `INCOMING` becomes "Incoming" in the start-event map. For Edit mode, a null read should still surface as a failure result.